Three tests in the hosting jobs test class each reach step three of a listing the same way. They open the listing's steps page, tap the third row's label, start the step-three activity and wait until its view model reports a description. These five lines are copied word for word in all three places, and in one of them they sit inside a try block. When that route changes, for example a different row index or a different readiness condition, each copy has to be edited separately. I want one shared way to do this, and the tests should behave exactly as they do now.

Right now the step-three test, theDiscountsPageSaysWhichFieldIsWeeklyAndWhichMonthly, and the trip-length test each repeat the same sequence. They call openSteps(listId) to get a HostFinalActivity. They find the erv_intial_activity RecyclerView and take getChildAt(2). They pull its ItemHostListingBinding through DataBindingUtil and click its labelView. Then they call startNext(StepThreeActivity.class) and waitFor the view model's hasDescription(). After that, each test does its own work with the activity: stepping forward until some fragment appears, or looping over pages. Only the part that opens the activity is shared.

Since every caller needs a ready StepThreeActivity, the natural fit is a private helper in the same class that takes the list id and returns the activity once hasDescription() is true. It can sit next to the other private helpers such as forward(). I keep the readiness wait inside the helper because every current caller waits on that exact condition, and returning an activity that isn't ready would just push the wait back out to each call site. The helper doesn't need to return the HostFinalActivity, because none of the callers use it after clicking. I'm not adding parameters for the row index or the wait condition, since all three call sites use the same values.

The trip-length test calls this from inside its try block. That block temporarily clears `items` and restores them in the finally clause, so the helper call has to stay inside the try. That way a failure while opening step three still restores the list. The lambda passed to waitFor captures the local activity, and it does so inside the helper just as it did inline. Timing and ordering don't change. The first test still runs its loop of executeManageListingSteps calls before opening step three.

Nothing outside this class changes. The imports for HostFinalActivity, ItemHostListingBinding, DataBindingUtil and RecyclerView are still used, now by the helper and still elsewhere in the file. No new test is needed. The three existing tests are the check: they should pass the same way as before, which shows the helper reproduces the inline sequence exactly.